In MessageFragment, the field that holds the activity-scoped ReceivedMessageViewModel is named receiveNotificationViewModel. That name says "notification", but the object is about received messages, so readers are misled. Rename the field to match the type it holds, with no change in behaviour.

MessageFragment keeps a lateinit reference to a ReceivedMessageViewModel. In onCreate it fetches that model from the host activity through ViewModelProviders.of(it). Later it observes receivedMessage with viewLifecycleOwner and calls showNewMessage for each item. The field is called receiveNotificationViewModel, which does not match its type and suggests it deals with notifications. Anyone reading the observer code has to check the declaration to learn what it really is. I'll rename it to receivedMessageViewModel so it mirrors the class name.

The field is private, so the only places to update are the declaration, the assignment in onCreate and the observe call further down. No other file can refer to it. The behaviour stays exactly as it is: the activity-scoped model is still obtained only inside activity?.let. No new test is needed. Compiling the file and confirming that new messages still reach showNewMessage is enough.